In TimerAction, two places collect an info record's images after an upload returns a new data id. The local names there are misleading: the image collection is called `orders` and its iterator `iterator2`. This makes the code hard to read and easy to confuse with order-handling logic. Rename these variables to describe what they hold, with no change in behaviour.

Both blocks work the same way. When the info's isflag is not "0", they take the foreign collection from getInfoimage, open a closeable iterator over it, and stamp each InfoImage with the returned data_id. Each image is then updated through imgDao and added to imglist. The collection is named `orders`, which is probably left over from copied code, and the iterator carries a stray "2" suffix. Neither name says what it holds. Since the two blocks are near-identical, I rename both the same way, to `images` and `iterator`, so they stay parallel.

This is a rename only. The calls, the condition and the loop body keep their meaning. The names are local to each try block, so `iterator` should not clash with anything. I will still check that the compiler is happy in each scope. I also want to check whether the closeable iterator gets closed after the loop, but that lies outside this change, and I am not altering it here. A test would only need to confirm that images still get the new content id and are updated. Existing behaviour should be unchanged.